SettingsActivity looks up its layout, toolbar and floating action button by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered. Replace them with the generated resource references so the activity stays readable and correct across builds.

Right now onCreate calls setContentView(2131492893), findViewById(2131296752) for the Toolbar, and findViewById(2131296462) for the FloatingActionButton. These literals are tied to one build's resource table. If layouts or IDs are added or removed, the values can shift, and nothing at compile time would flag a stale number. I'm replacing them with R.layout.activity_settings, R.id.toolbar and R.id.fab from design.codeux.authpass.R, which needs a new import. This assumes those names match the current values. I should confirm that in the layout XML and check that the views really are a Toolbar and a FloatingActionButton, or the casts will fail.

I'll leave the toolbar-installation logic through the h_2 delegate and the ClickListener alone. Only the resource lookup changes. Other classes probably have similar magic numbers, and those need a separate look. A smoke test should open the settings screen and check that the toolbar acts as the action bar and that the fab's click listener fires.